On the deposit "other methods" page, opening a method such as OPay and expanding "How to pay" shows the instructions ("Pay from your OPay wallet."). Its "Check transaction status" link does not take users to the stuck-transaction status screen. People whose transfer has gone through but who were never credited need a way to check it from that page. Tapping the link should open the transaction status check, and a UI test should guard this.

The other-methods page is a fragment, DepositOthersFragment, and no payment tab names it. So the only way to reach it is to put it inside the trading host, TradingActivity. Each method expands into rows, and under OPay's "How to pay" there is a "Check transaction status" row. That row should start TxFixStatusActivity from the host. How it is wired now, and why it does not reach that screen, still needs a look in the fragment and its row adapter. The fix probably goes there, or in whatever navigation helper the rows call, and it should start from the hosting activity rather than any narrower context. I would rather not add a new payment tab just for this page. That would change product navigation only to make it reachable.

The test signs in with startSignedIn and opens TradingActivity with an explicit Intent. It then swaps DepositOthersFragment into android.R.id.content with commitNow, so the views exist right away. Next it taps "OPay" and then "How to pay". It waits for the instruction text so the tap on the link lands on an expanded row. Finally it uses StartHarness.after to catch the next activity and asserts it is a TxFixStatusActivity. The test needs new imports for Intent, FragmentActivity and the three payment classes.